The saves test still refers to the per-mission score array as `stageResults`, a name that says nothing about what the array holds. The array is being renamed across the game class to say what it stores, each mission's best score, so the saves test has to use that same name to keep compiling and keep checking progress round-trips.

Right now the saves test sets `AppTHQswcw.stageResults[0]` to 1234 along with `clearedStages` and `currentLevel`. It calls `saveState("gd")`, zeroes the fields, calls `loadState("gd")` and checks that the values come back. Later it checks that after the Reset, Progress, Yes path the first entry reads 0 from both stores. The comment above that block already talks about "its best score", so the test's own intent matches the new name `bestScores` better than `stageResults` does. The game class is getting a wide renaming pass. Other tests move from `cellX`/`cellY` to `positionX`/`positionY`, and from `cellKind`/`cellRange` to `groupType`/`groupSize`.

I'm only swapping the identifier at its four uses. The values, the store names "gd" and "swcwgf", and the assertions stay the same, so the test still pins down that a best score of 1234 survives a save and load and is cleared to 0 by the reset. I still need to confirm that the field in the game class is actually renamed to `bestScores`. I also need to search the rest of the project for any leftover `stageResults` references.